When a run is opened in the trail record pager and its trend view shows cadence, the screen fetches per-minute data from the server for minutes it lacks locally. If the server has no data for those minutes either, the screen can keep asking over and over, wasting network traffic and battery while the user simply looks at the record. After the replies come back, even empty ones, it should stop. This behaviour needs a regression test so that it holds for a signed-in user viewing a locally recorded run.

The pager's trend page requests missing minutes through the session's `ClingApi.requestMinuteDataRange`, reached via `ImageCache.getInstance().session`. The concern is that when the server also has nothing for those minutes, the page treats the range as still missing and asks again on each refresh, so the requests never settle. No production code changes here, so I need to check whether the current request path already stops after the answers arrive. Either way, the goal now is a test that fails if the page keeps polling.

The setup reuses `MyTrailRecordListCloudActivityTest.recordLocalTrail()` for a signed-in runner. I load the record with `TrailRecordDao.loadTrailRecord`, set `trailType` to 9001 (a type whose trend should show cadence) and save it. I then replace the session with an anonymous `ClingApi` subclass that counts calls in an `AtomicInteger` before deferring to the real implementation. That way the network harness answers as usual, and the minutes stay absent on both sides. The activity starts with the same intent extras the list uses: the start time, the end time, and the trail type.

I could assert an exact call count, but that would tie the test to how the page splits its ranges, which is not the point. What matters is that the count stops growing. So the test waits until at least one request happens, then allows about three seconds for the replies to land, takes a snapshot of the count, waits two more seconds, and asserts the count has not changed. These are wall-clock waits through `AppHarness.waitFor`, so they slow the suite a little. That is the price of checking that nothing happens. If the page keeps re-requesting on a timer or on every empty reply, the second window catches it. A page that never asks at all fails the first wait, so that case is covered too.